The table-record readers still take the DWG reader under the old `DwgReader2` name, but that reader class is now `DwgFormatReader`. Every reader subclass needs its signatures updated so the table readers compile and keep overriding the base class hooks for block, layer, style and other records.

Each table reader extends AbstractTableRecordReader and overrides createRecord(reader, handle, name) and readRecordBody(reader, record), with the reader parameter typed as de.torrino.ac.io.dwg.DwgReader2. BlockRecordReader writes the type fully qualified, while ViewTableReader, VportTableReader, LinetypeTableReader, DimStyleRecordReader, TextStyleRecordReader, UcsTableRecordReader, AppIdTableReader and LayerReader import it. With the class now DwgFormatReader, these stale references stop compiling. If the base class signatures have moved too, the @Override methods would no longer match. I'm changing only the parameter type and the import, keeping the fully qualified form in BlockRecordReader to stay consistent with that file.

The method bodies don't change. They still call getDocument(), readBit(), readDouble() and the other read methods, so I should check that DwgFormatReader exposes all of them with the same behaviour. AbstractTableRecordReader itself and any remaining callers probably need the same rename, which I'll confirm with a project-wide search for DwgReader2. A clean compile, plus any existing DWG read round-trip test still producing the same block, layer and style records, is the check I want.